Issue 62: when a short video in the home feed plays to its end, the page ends up showing both the Pause button and the Replay button, because the player sends no pause event at completion. At the end only Replay should show. Touching Replay should play the video again from its start, bring Pause back and hide Replay. Showing both buttons at once confuses users about what a touch will do. The ended state and the replay path also need test coverage.

Today `onCompleted` in `ShortVideoViewImpl` makes `buttonReplay` visible but leaves `buttonPause` alone. The usual place Pause gets hidden is probably the didPause handler, and the player sends no didPause when a video ends. So at the end Pause stays visible next to Replay. The fix belongs in `onCompleted` itself: set `buttonPause` to GONE when Replay appears. I could make the pause handler fire on completion, but it would be odd to fake a pause event, and the ended state is its own state anyway. For the way back I rely on Replay's touch starting playback from the beginning and on didPlay bringing Pause back and hiding Replay. That behaviour still needs a check against the code, and the test will cover it. I'll write a short comment on `onCompleted` about the missing didPause so nobody "simplifies" it later.

The test in `HomeFeedTest` opens a short video and waits for the page to show Pause. Instead of waiting through the whole clip, it taps the seek bar near its end, at 97% of its width and halfway down, by sending down and up events through the root view. Then it pumps until Replay is shown. It asserts that the ExoPlayer state is `Player.STATE_ENDED`, which needs the `Player` import, and that Replay is shown while Pause is not. It also takes a snapshot.

Next it touches Replay and waits for the player to be playing with Pause shown. The position must be under 2,000 ms, which proves playback restarted from the start and did not just resume at the end. Replay must be hidden again. At the end the test tears the controller down, as the other tests do.